The loading-dialog helper's method for hiding the indicator is being renamed to dismissLoading. Callers still use the old hideLoading name, so they must move to the new name or they stop compiling. Affected views such as OpenBoxAdView still need to clear their indicator after loads and on dismiss.

OpenBoxAdView hides the loading indicator in three places. Its dismiss override calls hideLoading before super.dismiss, and the Glide target's onResourceReady and onLoadFailed both call it so the indicator clears on success and on failure. All three reach the helper through ContextScopedManager.getInstance().getHelper(...). The helper's hide method is being renamed to dismissLoading across the project, and ExplainActivity's onPageFinished moves to it too. I could leave a deprecated hideLoading alias in the helper, but that keeps two names for one action. Renaming every call site keeps the API single.

The fix here is just the three call sites. Ordering and the success/failure symmetry stay as they are. The comment in dismiss that points at onLoadStarted stays accurate. I still need to grep the whole project for any remaining hideLoading callers. A test should check that the indicator is dismissed after a successful image load, after a failed one, and when the view is dismissed.